On the member info screen, the top-up link for a member should take the seller to the store's prepaid-activity offers for that member, with the member carried along, so the seller can pick an offer. This behaviour should be pinned down in the member list test so it does not quietly break.

The existing member list test opens a member's info screen and edits the remark to "常来". It checks that "编辑成功" is shown, then presses ivLeft and expects the activity to finish with RESULT_OK. Nothing in it exercises to_pay_for_vip. I'll extend that same flow rather than write a separate test, because the info screen is already open for member 5102. First I click the link and await the "voip/shop/store/actives" request, checking that shopStoreId is "101". Then I take the next started activity and assert that it is ShopActivityActivity and that its "item" extra is a MemberBean whose userId is "5102". I check the intent after the request is served, since the launch probably depends on the response.

The tricky part is what follows. ButterKnife's click listener probably ignores a second click until the main looper turns, so a back press straight after the top-up click could be dropped, and the finishing and result-code checks would then fail for no real reason. I'll call host.idle(0) before clicking ivLeft, with a short comment saying why it is there.